The Glide calls in the rhyme-question presenter's cutBitmap, and in the other presenters that load bitmaps, use short, unreadable method and class names. That makes the image-loading code hard to read and maintain. They should use Glide's public, named API with the same behaviour: no disk cache, no memory cache, and a Bitmap callback.

Right now cutBitmap builds its request as Glide.c(context).j().b(url).a(new g().b(i.b).e(true)).a(new l<Bitmap>(){...}), and the callback is an override named a taking a transition.f. Nobody reading this can tell what it does without already knowing Glide well. The request options are clearly meant to turn off disk caching and skip the memory cache. The target gets the loaded Bitmap and cuts it into tiles, with each tile's width set to bitmap width divided by 8 and height set to bitmap height divided by rows. I am rewriting the chain as Glide.with(...).asBitmap().load(url).apply(RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true)).into(SimpleTarget<Bitmap>), with onResourceReady taking a Transition. The tiling body does not change.

The same pattern is repeated elsewhere. GXQuestionRhymePresenter has its own cutBitmap, and PoemListPresenter and AudioPoemRecyclePresenter hold an options field and several save and share loaders. All of these need the same rewrite, and the options field type becomes RequestOptions, so the naming stays consistent across the code. I still need to check that the Glide version the project depends on exposes these names. A test should confirm that cutBitmap still receives the bitmap and produces tiles of the same size, and that the cache flags stay off.